The hint-reveal particle animation in ParticleAnimator builds its actions through the opaque helper class a.a.a_2, calling methods named D and z. Nobody reading the code can tell that these compose a sequence of two move-to steps. The rest of the game is moving to the standard libGDX scene2d action factory, so this class is now out of step with its neighbours and hard to maintain. The animation should read as plainly as the other screens while behaving exactly as it does today: the same start point, the same targets and the same per-particle durations.

For each of the six tile groups, ParticleAnimator loops over the ten icons of that group: coin, bomb, torch, hint, reveal and shuffle. It first calls q0() on each icon and then gives it one action. That action is built as a_2.D over two a_2.z calls. The first z takes the hint button's L() and N() with a duration of 0.0F. The second takes the tile's position plus halfTile, less half the icon's K() or y(). Its duration is 0.1F + 0.1F * j for most groups and 0.5F + 0.1F * j for the tile5 reveal group. The existing comments already describe that third argument as growing per particle. Read that way, z is a move-to of x, y and duration, and D composes the two z calls in order. The icon snaps to the hint button and then glides to its tile.

The problem is readability and consistency, not behaviour. Other classes are moving to com.badlogic.gdx.scenes.scene2d.actions.Actions. BombFragment swaps a_2.D, a_2.q and a_2.B for Actions.sequence, Actions.delay and Actions.run. StaggerAnimationRunnable swaps AppHolder.sequence and moveTo for the Actions equivalents, in exactly the snap-then-fly shape used here. That pairing is strong evidence that D maps to sequence and z maps to moveTo. Leaving ParticleAnimator on a_2 would keep a dependency that the rest of the code is dropping.

I will import Actions and rewrite every call as Actions.sequence(Actions.moveTo(...), Actions.moveTo(...)), keeping every argument expression as it is. I could instead build a SequenceAction by hand and add the moves with g(), as ExtraWordCoinsFlyRunnable and LevelCompleteTask do. But the existing code is a single nested expression, and the two-argument sequence keeps each line's shape. It also matches what StaggerAnimationRunnable uses for the same animation. I won't factor the six near-identical loops into a helper either. That would be a broader restructuring, and it would make it harder to check that every group's arguments survive untouched.

Edge cases sit in the arguments, not the factory. The reveal group's 0.5F base must stay, and so must the existing comment that explains it. Each group must keep its own tile, from tile1 to tile6, and its own icon array for K() and y(). The null checks on each tile must stay untouched. A duration of 0.0F on the first move must still mean an immediate snap. The odd accessor names on actors, such as q0, k, L, N, K and y, are left as they are, because only the action construction changes.

I also need to confirm that a_2.z really takes x, y and duration in that order, with no interpolation argument, so the semantics don't shift. That should be checked once against a_2 itself before I rely on the other files' mappings. Whether a_2 is still referenced anywhere after this and the sibling changes still needs a look. I am not removing it here. CrosswordGameScreen's sequence of runnables, including new ParticleAnimator(screen), is being converted separately, and its timing assumptions, such as the 1.1F delay, depend on these durations staying the same.

A test should start the animator on a board where every tile is non-null. It should then check that each icon carries a two-step sequence. The first step should be a move to the hint button's coordinates with zero duration, and the second a move to the tile-centred target. For index j the second duration should be 0.1 + 0.1j, or 0.5 + 0.1j for the reveal icons. A board with a null tile should leave that group's icons without new actions.